Activities declare their lazily resolved fields (view models, launch arguments, bindings) with the project's own unnamed.LazyValue type. The standard Kotlin Lazy type describes the same thing. These fields should use kotlin.Lazy so they match the values returned by the lazy helpers and the rest of the codebase.

In this activity, info comes from ActivityArguments.lazyArguments(this), and the doc comment says it is parsed from the launch arguments on first read. The viewModel field's first read also registers every state observer. Both fields are typed as LazyValue. The same pattern appears across many activities: RestaurantActivity, VoucherCheckoutActivity, TransactionDetailsActivity and others hold view models, args and bindings as LazyValue. Standardising on kotlin.Lazy removes the need for a parallel type. Keeping LazyValue and adapting at each call site would just spread wrappers around.

The change here is to swap the import and the two field types. The initialisers and the documented first-read behaviour stay as they are. Whether lazyArguments, LazyExtensions.lazy and the other helpers already return kotlin.Lazy still needs a check, because the assignments only compile if they do. I also need to confirm every getValue caller still resolves once LazyValue is gone. A test should pin down that observers register exactly once per instance, on the first viewModel read in onCreate.